NXViewGroup no longer builds against the rest of the view layer. It still points at the old home of the hierarchy helper and looks up its NXView through a helper form that no longer exists. It is also hidden inside its module, so screens and other modules cannot subclass it, and nothing outside a subclass can ask it to draw a single child. The wanted outcome is a compiling, publicly usable NXViewGroup. Its drawing and layer-release behaviour must stay exactly as it is: skip child drawing while the root draws, release cached layers on invalidation, and draw normally when no NXView is attached.

Today NXViewGroup is an internal open ViewGroup that also acts as a ViewHierarchyListener. In dispatchDraw, invalidateChildInParent and onDescendantInvalidated it finds its NXView by calling findNXView(this). The helper it uses now is the generic extension T.findNXView() on View, which reads the NXView from NXContext.get(this). The hierarchy helper it imports from viewtree has moved, probably to the view package. So I switch every lookup to the receiver form and point the import at view.ViewHierarchy. The logic stays the same. If no NXView is found, dispatchDraw still falls through to super. If the root's drawing flag is true, it still returns early without drawing the children.

Making the class public is the point of the task: subclasses in other modules need to extend it. I also widen drawChild from protected to public. Probably the root, or a renderer working for it, draws children itself while dispatchDraw skips them, so it needs a way to draw one child at a time. Other options were a separate wrapper method, or reflection on ViewGroup.drawChild. A public override that only calls super is simpler and keeps a single entry point. The attachViewToParent override takes non-null LayoutParams so it matches the signature the rest of the build expects. The body is only a pass-through, so nothing else changes there. I should check callers to make sure none pass null.

A test should pin down the three behaviours. First, with the root drawing, dispatchDraw draws no children. Second, invalidateChildInParent releases the layer of every child returned by ViewHierarchy.childrenOf. Third, onDescendantInvalidated releases only the target's layer. A view with no NXView context must still draw and invalidate normally, without errors.